The Stopwatch helper in app.support cannot be read or built cleanly against the ordinary Kotlin runtime. Its null checks, its nanosecond-to-millisecond conversion and its Companion constructor marker all go through short, unclear names such as `l.f`, `l.e`, `kotlin.e0.a.f` and `kotlin.jvm.c.g_2`. I want the class to use the standard, documented Kotlin and JDK APIs instead, with identical behaviour: the same log text, the same null rejections, and the same start/split/end rules. Nobody can maintain or review timing code whose helper calls can't be identified.

Stopwatch is an abstract class with two implementations. LoggingStopwatch records a start time and a last-split time in nanoseconds. On split it writes "%s: %5d ms, %s" through a LogSink and resets lastSplitNanos. On end it writes "%s: end, %d ms" measured from start and then clears the current task. NoOpStopwatch only checks its arguments. Companion.create returns the shared NoOpStopwatch.INSTANCE when enabled is false. All of this logic is sound. What is wrong is how it is spelled: every parameter check calls `l.f`, every check on a String.format result calls `l.e`, and the elapsed-time conversion nests two calls under kotlin.e0. None of these names say what they do, and they probably do not resolve against the published Kotlin stdlib.

The null checks map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same argument names and the same message strings, such as "tag", "msg" and "java.lang.String.format(this, *args)", so any failure still names the offending value. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, the type that Kotlin-generated callers actually pass. It still delegates to the private no-arg constructor.

For the duration I considered rewriting the call in terms of kotlin.time. However, the comments state the intent plainly: elapsed nanoseconds become whole milliseconds. TimeUnit.NANOSECONDS.toMillis says exactly that, needs no experimental opt-in, and is already the JDK idiom. It truncates toward zero, so a step of 999 microseconds logs as 0 ms, which fits the "whole milliseconds" wording. System.nanoTime differences here should be non-negative because they are taken within one process, and toMillis saturates rather than wrapping on huge values, so neither edge case changes the output in practice.

Behaviour that must stay put includes the following. Split before start throws IllegalStateException with "Start must be called before split". End clears currentTask, so start can be called again. splitFormatted formats with Locale.ROOT and then delegates to split. The `%5d` padding is unchanged. NoOpStopwatch still rejects nulls even though it does nothing else, which keeps both implementations consistent for callers.

This is not isolated. ParcelableState, BackoffKt and BaseRecyclerAdapter use the same unclear names for Intrinsics, Function0/Function1, Unit, roundToLong, Random.Default.nextLong and the RecyclerView types, and they are being converted alongside this class. The remaining files that reference `kotlin.jvm.c` or similar packages still need a search so nothing is left half-migrated. The build also needs to confirm that the kotlin stdlib dependency provides kotlin.jvm.internal.Intrinsics at the expected version.

Tests should use a fake LogSink that records tag and message. They should check that create with enabled false returns NoOpStopwatch.INSTANCE and that enabled true returns a LoggingStopwatch. Other cases are: a null tag or logger is rejected; split before start throws with the expected message; start, split and end produce lines matching the two patterns with non-negative millisecond counts; a second split measures only from the previous split; and after end, another start is accepted while split throws again. A test with a non-default Locale should confirm that splitFormatted output stays locale-independent.